Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and that slows down reviews of UI code. The calls should read as View.GONE and View.VISIBLE while behaving exactly as they do now.

In MainPosCallback, before the store program name is read, the POS selection container under AuthLayoutBinding's posSelect gets setVisibility(8). That 8 is View.GONE, but the literal hides the intent. The same pattern shows up in PosAuthClickHandler, ApiResponseHandler, CategoryTabClickListener, PendingPaymentFragment, SpinnerAdapter and other classes, and one comment there even has to explain that 0 means View.VISIBLE. The named constants are compile-time ints with the same values, so switching to them does not change runtime behaviour. Moving to something larger, such as a visibility helper or binding extensions, would be more churn than this cleanup needs.

This file only needs an android.view.View import, and the call becomes View.GONE. The other files need the same swap, plus the import wherever View is not already imported. Ternaries like the isEmpty ? 8 : 0 in PendingPaymentFragment must keep their branch order. No new test is needed: the existing UI behaviour, with the container hidden after a successful lookup, should stay exactly the same.